SeventeenthDesignDialog only knows the screen size when built with the one-argument constructor. Built through the two-argument constructor, width and height stay 0, so SetLayouts sizes every view to 0 and the dialog shows up empty. Both constructors should give a correctly sized dialog.

Today the one-argument constructor chains to the two-argument one, which calls super with exit_dialog_theme, sets mContext and calls init(). Only after that does the one-argument constructor cast the context to Activity, read the default display and fill width and height. Anyone who calls the two-argument constructor directly is left with zeros, and SetLayouts takes every size from width. The fix is to move the cast and the display reads into the two-argument constructor, before init(). The one-argument constructor then only delegates, and its duplicate mContext assignment goes away. I could copy the block into both constructors, but one place is simpler and matches how the chaining already works.

The Activity requirement now holds for both paths, so the Javadoc should say the cast happens in the two-argument constructor and should drop the claim that only the one-argument constructor sets the size. Passing a non-Activity context still throws ClassCastException. The sibling dialogs have the same pattern and get the same move. A test should build the dialog through each constructor with an Activity and check that width and height are non-zero and equal in both cases.